The number-formatting helpers are now provided under a new name in the imaging package, and the old TextFormats class name is gone. The style writers, including PathWriter, still refer to TextFormats, so they do not compile. Point every caller at the renamed helper class so the module builds again, with unchanged output.

PathWriter uses the shared formatting helpers in three places. It turns adjustment values for codes 327 to 336 into strings with formatInt. It formats absolute path coordinates with formatNonZeroInt. It writes literal formula operands with formatInt. All of these are static calls on TextFormats. That class has been renamed to NumberFormat2 in the imaging package, and the method names are kept. So the fix is to change the import and the qualifier. The logic stays as it is.

I could add a deprecated TextFormats shim that forwards to the new class. That would leave two names for the same thing, though, so I am updating each caller instead. The other style writers need the same edit: ParagraphStyleWriter, CellPropertiesWriter, DiagramWriter, DrawingWriter2, VmlShapeWriter and ListItemReader. Together they use formatInt, intToString, formatDoubleTwoDigits, parseLegacyInt and parseDate. I should still search the project for any other TextFormats references. A test should confirm that the adjustment, path and formula strings PathWriter writes are the same as before the rename.